The daily check-in screen still builds against the old base activity and helper classes: it imports BaseActivity from app.ui.base.activity, uses ApiError, and shows tips through ActivityLauncher.showMessage. Sibling activities are moving to app.ui.base.BaseActivity and the Arms framework utilities. This screen should follow, so it compiles against the shared base class and behaves like the others.

This activity extends a BaseActivity from app.ui.base.activity. Its setup happens in initialize(Bundle), which creates the MainPresenter and registers the view before loadSignDay. It has an empty onLoadFailed(ApiError) override. The grand-tip click shows entity.grand_tips through ActivityLauncher.showMessage. The game and body-data activities are moving to app.ui.base.BaseActivity, which the draw-money activity already uses. That base class probably expects initData(Bundle) and setupActivityComponent(AppComponent) as lifecycle hooks, and the old helpers are going away. So I change the base import and swap the ApiError and ActivityLauncher imports for AppComponent and ArmsUtils.

I rename initialize to initData and keep its body exactly as it is, so the presenter is still created and the view registered before loadSignDay. I replace the empty onLoadFailed with an empty setupActivityComponent(AppComponent). Its parameter keeps the name error only to match the sibling files. The tip now goes through ArmsUtils.makeText with the same text, and the listener is still replaced on each response. I still need to check whether the new base class needs any other abstract methods, such as a layout hook, and whether the MainPresenter view interface still declares an ApiError callback. A quick test should confirm that the screen opens, that the sign data loads and stops the refresh indicator, and that tapping the tip shows the latest grand_tips text.